Column classes override the same base hooks under different names, such as setupRenderer, initColumn and initialize, or getSelector, getFeature and featureRule, or getToolTipText and getTooltipText. This makes columns hard to read and easy to get wrong. Every column, DataSourceColumn included, should use one consistent set of hook names.

DataSourceColumn overrides getSelector to return FeatureCatalog.ESignalMarketData. It overrides setupRenderer, which ignores the access level it receives, passes 100 up to super, and then sets title and tooltip from Language. It also overrides getToolTipText, which casts the value to RowContext and returns the cell text. Sibling columns name these same hooks differently, so a reader cannot see at a glance which methods are the shared contract. A typo'd override also risks becoming a stray method. I'm adopting getFeatureRule, init and getTooltip across the column classes. In this file that is a pure rename. The bodies stay the same, including the hard-coded 100, the RowContext cast and the title and tooltip assignments.

The base classes must declare the new names. Every subclass and caller has to move in step, because a method left on the old name would silently stop overriding. The @Override annotations should catch that at compile time. A test should confirm that init still sets the localized title and tooltip, and that getTooltip returns the same text as getValue.